LiveChatView still calls Java-style getters such as `getUserId()` and `isFreeze()` on chat messages and the live item. The model classes it depends on now expose these values as Kotlin properties, so the view has to read them that way to keep compiling. The view should behave exactly as before.

LiveChatView reads the user id through `item.getUserId()` and `message.getUserId()` in four places. The first is `onMessageAdded`, where the id is checked with `presenter.isUserBlocked`. The others are the top-fan ranking loop, which compares each message's id with `topFan1`, `topFan2` and `topFan3`. When it builds the adapter, the view also passes `liveItem.isFreeze()`. The models these values come from, LiveChatMessage and the live item, are probably being moved to Kotlin with `userId` and `isFreeze` as properties, so the getter calls no longer fit. I will switch every call site to property access.

I am not adding compatibility getters to the models, because that would keep the Java-style surface around for no benefit. The logic does not change. It still scrolls to top when the view is already scrolled there or the sender is blocked. Ranking still assigns 0, 1 or 2, and the `-1` guards on `topFan2` and `topFan1` stay as they are. Since `isFreeze` as a Boolean property keeps its name, the call becomes `liveItem.isFreeze`. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that rankings are assigned to the matching user ids and that a message from a blocked user still triggers `scrollToTop`.